In the gallery photo-URI helper, the boolean parameter of createPhotoUri is called saveToFile, but it only decides whether the copy gets the fixed wallpaper-style name. The name misleads readers and callers. Rename it so it says what it controls, with behaviour left unchanged.

createPhotoUri(int position, boolean saveToFile) looks up the photo path and parses the URI. When the flag is true, it gives the copy the fixed base name used for wallpaper copies. The Javadoc already describes the parameter as "whether the copy is named as a wallpaper file". Yet the name saveToFile suggests the flag decides whether anything is written at all, and the copy to the public pictures folder is probably made either way. I'll rename it forWallpaper in the signature, the @param tag and the if condition that picks the naming branch. That is a pure rename with no logic change.

Renaming is better than adding a second flag or splitting the method, because only the name is wrong, not the behaviour. Callers pass the flag positionally, so no call sites need edits, but I still want to check them to confirm each true argument really means a wallpaper copy. Sibling gallery classes are getting similar naming cleanups at the same time. Existing behaviour tests are enough: the naming with true versus false should stay exactly as it is.